The ticket list adapter doesn't fit the app's new package layout. It still reads its resources from the old `app` package. Callers have to pass a click lambda even when they have no use for one. Its click callback is named differently from the other list adapters, such as the refund passenger list.

I want it to use the app's own resources and to accept no lambda. Screens should be able to set or read its click listener directly. The callback should follow the same naming style as the other adapters, so the new flight screens can use it consistently.

Today `TicketListAdapter` imports `R` from `app`. It requires a non-null `itemClick: (Boolean) -> Unit` and keeps its listener private behind `setListener`. Tapping `cardPerson` calls `TicketItemClickListener.onItemClick(showDetail, order)` with `true` and the item at the position captured when the row was bound.

The neighbouring adapters use a different pattern. `PersonListAdapter` uses the `ir.mimelin.android.R` resources, takes a nullable `itemClick` and exposes an `On…ClickListener` interface. So I'll align this one:
- switch the `R` import;
- make `itemClick` nullable, since callers like the new screens probably have nothing to pass;
- make `listener` a public var;
- rename the interface to `OnTicketClickListener` with `onTicketClick(selected, transaction)`.

I keep `setListener` and its chaining return so existing call sites that chain it still work. I'm not restructuring the click to use `bindingAdapterPosition`; that behaviour stays as it is.

The listener stays null until someone sets it, and clicks before then still do nothing. Every class that implements the old interface has to be renamed to the new type and method. The layout ids the adapter looks up, such as `card_person`, probably need checking in the `ir.mimelin.android` resources.

A test should check three things. A card click with a listener set calls `onTicketClick` with `true` and the bound transaction. With no listener set, a click does nothing. Constructing the adapter with a null `itemClick` works.